Robolectric tests that start the app, such as StartFragmentTest, RevisionSplashFragmentTest and LoginFragmentTest, leave Firebase set up when they finish. That state carries into the next test, so results can depend on which tests ran first. Each test should end with Firebase torn down so every test starts clean.

The program under test initializes Firebase, probably through FirebaseInitProvider, which the shared test helpers already import. FirebaseApp keeps its instances in static state, and Robolectric reuses the process between tests, so the default app survives from one test into the next. StartFragmentTest has no teardown today, and neither does RevisionSplashFragmentTest. LoginFragmentTest already has one that closes its server, clears the API URL property and forgets the mirror database.

I'll add a small shared helper next to startProgram that calls FirebaseApp.clearInstancesForTest(), which is the test-only reset Firebase provides. Each of these test classes will call it: an @After method in StartFragmentTest and RevisionSplashFragmentTest, and an extra call at the end of the existing teardown in LoginFragmentTest. A shared helper keeps the reason, and any later cleanup, in one place. Other test classes that start the program probably need the same treatment and still need a look. To confirm the fix, run these classes together in varied orders and check that each still passes.